Several local variables in the payment SDK class have names that hide what they hold. `tempItemResult` is really the loaded shop item result. `luResult`, used in three login callbacks, is an auto-login result. `tempCpOderId` is misspelled and is not always the caller's order id. The payment-params callback takes an underscore-prefixed `_result`. These names slow down reading and review of the login and payment paths. Give these locals names that say what they carry. Runtime behaviour, log output and everything callers see must stay exactly the same.

The class works correctly today, but a few locals make it harder to read than it should be. In `initItem`, `tempItemResult` first gets the JSON stored in prefs under `shopItemPrefKey`. If that yields nothing, it gets the decoded `config.itemResult`, but only when that string is longer than one character. It is then handed to `PaymentManager.INSTANCE.onShopItemsLoaded` if it is non-null. Nothing about it is temporary; it is the shop item result for the whole method, so `shopItemResult` fits. The three login success callbacks each build a `KonguAutoLoginResult` named `luResult`, an abbreviation nobody can expand without looking at the type. I will call it `autoLoginResult` in all three so the pattern reads the same everywhere.

`oneStepPayWithEnvId` is the case where a name actively misleads. `tempCpOderId` is misspelled, and it does not always hold the cp order id. When `envId` is non-null and non-empty, it becomes `envId###cpOrderId`, for example "e1###o9". That composed value is what goes to `oneStepPay`. Calling it `sdkOrderId` says it is the id the SDK actually submits, which may differ from what the caller passed in. I am only renaming it. The null/empty check and the format string stay exactly as they are.

In the anonymous `QuaraVioCallback` inside the payment-params request, `success(Object _result)` immediately casts to `KonguPaymentParamsResult paymentResult`. The underscore adds nothing, so I will drop it and use `result`. One thing needs a careful look first. Inside an anonymous class, a method parameter may legally shadow a local variable of the enclosing method, and Java will not complain. If the enclosing method already has a variable named `result`, or if the callback body refers to some outer `result`, the rename would silently change which value that reference resolves to. I need to check the enclosing method and the full callback body before settling on that name. If there is a clash, I will pick something else.

I am deliberately not going further. I could rename `cpOrderId` parameters, the `kongu`-prefixed accessor methods, or `QuaraVioCallback`. Those names reach into the public interface `KonguUserPaymentInterface` and other classes, so changing them would break callers. Extracting the duplicated `KonguAutoLoginResult` construction into a helper would also be reasonable. But the three sites differ: one uses `result.kongugetGameId()` and passes `false` for the new-user flag, while the other two use `config.gameName`. Merging them is a separate change with its own risk. This one should stay purely local.

No other file needs to change, because every renamed identifier is a local or a parameter confined to its method. Log strings such as "initItem decodedString" and "autologin success in checklogin" stay as they are. The comments around the bind-after-success ordering and the meaning of `this` in `AutoLoginBindCallback(this)` stay correct, since those statements are untouched.

Because behaviour must not move, tests should lock in the current outcomes. For `oneStepPayWithEnvId`: a null `envId` and an empty `envId` both pass `cpOrderId` through unchanged, while "e1" with "o9" yields "e1###o9". For `initItem`: prefs data wins over config, and a config `itemResult` of length 0 or 1 is ignored. For the auto-login paths: the `KonguAutoLoginResult` fields reaching `callback.success` are the same as before. After the rename, a compile plus these checks should be enough to confirm nothing shifted.